The sales aggregate flow re-reads and rebuilds the whole aggregate from the database on every emission, and that work runs on whatever dispatcher collects it, which is often the main thread. This can stall the UI. The heavy work should run off the collector's thread.

The flow in SaleLocalDataSource starts from a SQLDelight query turned into a flow with asFlow. Its map step calls buildAggregate(start, endExclusive, prevStart), which queries the database synchronously and computes the whole aggregate each time the query notifies. Nothing in that chain sets a context, so upstream runs in the collector's context. A UI collecting on Dispatchers.Main would do all of that database and CPU work on the main thread. The file already imports Dispatchers and withContext, and the suspend paths probably use them. This cold flow has no such protection.

I am adding flowOn(Dispatchers.Default) after the map, so the query notifications and buildAggregate run on a background pool while values still reach the collector's context. Default fits if the work is mostly computation. Dispatchers.IO is the alternative if the blocking reads dominate, and I should check which one the other methods in this class use so they stay consistent. Wrapping buildAggregate itself in withContext would not work, because it is a plain non-suspend function. No callers need to change. A test could collect the flow from a single-threaded context and check that the thread running buildAggregate is a different one.